Several Base64 calls pass bare integer flags such as 0 or 10, and each one needs a comment to explain what the number means. Readers should be able to see the encoding mode at the call site. The encoded output must not change.

In SignURLService the resource parameter is encoded with Base64.encodeToString and a literal 0. The comment above it explains that 0 is Base64.DEFAULT, which means a trailing newline and line wrapping on long values. The same pattern shows up elsewhere: a 10 that means URL_SAFE | NO_WRAP when building the Auditude URL, and a 0 in a Base64.decode for the device id. Comments that translate magic numbers can drift from the code. The named constants say the same thing directly, and they have the same values, so behaviour stays identical.

Here I replace the 0 with Base64.DEFAULT. I keep the note about the trailing newline and wrapping, because the server probably depends on that exact form, and nobody should "fix" it by adding NO_WRAP. I make the same swap in the other files and drop only the parts of their comments that decode the number. A test could compare the encoded resource for a long input against the current output, trailing newline included.